In the supplier list screen, the column measure policies are obtained through RememberCache.rememberCached, a generic cached-value helper, instead of the column layout's own measure-policy factory. Both the padded outer column (12 spacing, start-aligned) and the date/lines column (top arrangement, start-aligned) should get their policy from the same column layout entry point that other screens, such as the report panels, already use. Behaviour and spacing should stay the same, and the call sites should read consistently across screens.

Right now the screen builds its two columns by passing an arrangement, the start alignment, the composer and a flags int into RememberCache.rememberCached, and then treats the result as a ColumnPolicy. The first call passes a SpacedArrangement of 12 with CoroutineErrors(3) and flags 6. The second passes Arrangements.top with flags 0. The report panels code builds its column with ColumnLayout.columnMeasurePolicy, using the same kind of SpacedArrangement, AlignmentConstants.start and flags 6. So that is probably the intended factory for column policies, and the generic remember helper here is just a mislabelled path to the same work. I switch both sites to ColumnLayout.columnMeasurePolicy with the same arguments. That keeps the spacing, alignment and flags unchanged and only changes which entry point supplies the policy.

One thing still needs a look. In the report panels the factory's result is typed ColumnMeasurePolicy, while here the result is kept as ColumnPolicy. I need to confirm those are compatible, or the assignment will not compile. I also leave StockAdjustmentComposables2.resolveModifierScoped alone in this file, even though the report panels code now calls ModifierMaterializer.materialize. Changing that belongs in a separate step. A UI test should check that the outer column still spaces its children 12 apart and aligns them to the start edge, and that the lines column stacks from the top with no gaps.